The search selection objects (guidelines, media, substances, articles and the rest) are verbose and hard to scan. Every field reads as CompiledField.Builder, every list type as List<CompiledSelection>, and nullability markers appear as notNull(). Reviewers reading these files against the GraphQL queries have to wade through that noise, and the naming does not match the vocabulary people use when they talk about the schema: fields, selections, inline fragments, non-null. I want these files to read in that vocabulary, consistently across every result kind, with no change at all to what gets selected or how types and nullability come out.

Today SearchResultGuidelinesSelections builds its selection trees straight from the Apollo API names. Each private list (__pageInfo, __target, __node, __edges) and the public __root is typed List<CompiledSelection>. Each entry is a CompiledField.Builder with a name and a type. Required types get .notNull(), lists get .list(), and nested objects attach a child list through .selections(...). The structure is right. The problem is only how it reads: the long Apollo identifiers sit on almost every line and bury the field names and nullability a reviewer actually wants to check.

I want to rename at the import site and leave the generated structure alone. I'll import CompiledField as Field, CompiledSelection as Selection, and the notNull extension as nonNull. In the files that use inline fragments, I'll also import CompiledFragment as InlineFragment. Aliasing keeps everything pointing at the same Apollo classes and the same extension function, so the objects built at runtime are identical. Only the source text changes. I could write local typealiases plus a wrapper extension named nonNull instead. That would add a declaration that has to live somewhere, and it would put an extra call layer in front of Apollo's builder. Import aliases cost nothing and stay local to each file. The list import stays as it is, because "list" already reads naturally.

Call chains need a close look, because the order of the modifiers encodes the type. In this file, edges is SearchResultGuidelinesEdge.type.list().nonNull(), a required list of nullable edges, and the order must be kept exactly. In the media filters and the substance children, the element is wrapped before the list, as in .nonNull().list().nonNull(). I'll rewrite those by swapping only the name and never reorder anything. The fields that are nullable today must stay unwrapped: endCursor, target, body, details, labels, metadata, and node on the edge. The doc comments call out several of these, and it would be easy to "tidy" one into a required field by mistake.

This has to happen in every selections file that uses these names, not just guidelines, or the codebase ends up with two styles. The media, substance and article objects get the same treatment. The substance and article objects also need the InlineFragment alias for their __typename plus typed-fragment entries. In those, typeCondition, possibleTypes and the referenced fragment __root lists such as AmbossSubstanceNodeFieldsSelections.__root stay untouched. Fragment selection objects they reference probably deserve the same pass, and I'll check them. The public __root is declared as List<Selection>, but since that is an alias, external callers still see List<CompiledSelection>, so nothing downstream should need to change.

Edge cases are limited. Kotlin allows an extension function to be aliased on import, so GraphQLString.type.nonNull() resolves to Apollo's notNull. The risk is a file that also imports the original name, or a leftover unaliased CompiledField reference. Either would still compile but leave the style mixed. A file where the alias clashes with a local declaration named Field or Selection would fail to compile. I'll search the package for both situations.

For tests, the important guarantee is behavioural equivalence. A test should walk each __root tree and assert the field names, their order, and the rendered type of each field, including non-null and list wrapping. For guidelines that means totalCount is Int!, pageInfo is SearchPageInfo!, edges is [SearchResultGuidelinesEdge]!, and the nested cursor, title and _trackingUuid are required while target and node stay nullable. A similar assertion on the media filter's nested [SearchFilterValue!]! would catch any accidental reordering of wrappers.